The nickname edit fragment is written against single-letter method and type names (b, c, f, h, p_, a) instead of the standard support-library Fragment API and the RxJava Subscriber. This makes the screen hard to read and maintain, and it probably won't build against the library's public API. The fragment should use the normal lifecycle, argument and subscription calls, with behaviour unchanged: it still takes the nickname from the URI, submits the profile update, shows a success or error toast, and returns the new nickname to the caller. The other profile editor screens need the same cleanup.

Today `NicknameEditFragment.newInstance` calls `fragment.b(args)` to attach the bundle, and `onCreateView` reads it back through `b()`. The activity-ready hook is an overridden `f(Bundle)` that calls `super.f` and casts `c()` to `ProfileEditorActivity`. The update call is `.b(new h<Boolean>() {...})`, with `p_()`, `a(Throwable)` and `a(Boolean)` as callbacks. From how they are used, these are setArguments, getArguments, onActivityCreated, getActivity, subscribe and an RxJava `Subscriber`. The `@Override` annotations on `f` and the `h` callbacks tie the code to those odd names, so it probably only compiles against a library that exposes them. Against the real support Fragment and RxJava API it probably fails.

I will rename each use to its public counterpart. A shim layer that keeps the short names would not help, because the overrides have to match what the real `Fragment` and `Subscriber` declare. The tricky part is the two overloads both called `a`. I tell them apart only by parameter type: the `Throwable` one becomes `onError`, and the `Boolean` one becomes `onNext`. The bodies stay as they are. `onCompleted` still shows the success toast and puts the edited nickname in the result intent. `onError` still shows the throwable's message. `onNext` stays empty. The null-nickname fallback to an empty string in `onCreateView` is untouched.

The same pattern appears in `SloganEditFragment`, `PasswordEditFragment`, `WebViewFragment` (which also needs `startActivity` in place of `a(intent)`) and `ProfileActivity` (which also imports `ContextCompat`). I will update them together. `BaseProfileFragment` probably still needs a look for the same issue. A test should cover three things. First, that a URI with and without a `nickname` query parameter gives the right initial text. Second, that a successful update shows the success toast and returns the nickname in the result intent. Third, that an error shows its message.